The dialogs, popups, adapters and fragments look up their views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` constants. `SelectDialog` is one of them, along with many others. These references should point at the normal generated view ID constants, so that view lookups and the click handling keyed on those IDs work as intended.

In `SelectDialog`, the view setup fetches `lin_good`, `xyts_context`, `xyts_cancel` and `xyts_submit` through `R.ViewIds`. `onClick` uses the same constants as `case` labels when it switches on `v.getId()`. Cancel dismisses the dialog. Submit only forwards 1011 to `onItemClick` and leaves dismissal to the callback. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is the wrong holder. The simplest fix is to reference `R.id` directly. Adding an alias class would only keep the odd name alive.

The switch matters as an edge case. Its labels must remain compile-time constants, and that holds only in a module where `R.id` fields are final. If this code ever moves into a library module, the switch would need to become if/else. For now I'll keep the switch and leave its behaviour unchanged. The same rename has to happen everywhere `R.ViewIds` appears, including `MerchantInformationDialog`, the adapters' view holders, `LoginDialog` and `ShoppingMachineFragment`, and I should search for any leftovers. A test should check that tapping cancel dismisses the dialog, and that tapping submit calls the listener with 1011 without dismissing.